On the male threshold (membership plans) screen, the plan details stay empty when the plans first load. The first plan's name and its "services included" text only appear after the user swipes. The first plan should show its details as soon as the screen opens.

In MaleThresholdActivity, the plan details are filled by the anonymous ViewPager.OnPageChangeListener's onPageSelected. Once the plan list arrives, the code sets the card adapter, the page transformer and then calls viewPager.setCurrentItem(0). The pager already sits on page 0, so no page change happens and onPageSelected never runs for the first plan. The detail views, probably vipTv and tv, keep their placeholder contents until the user swipes away and back.

I plan to keep a reference to the listener in a field and call its onPageSelected(0) myself right after setCurrentItem(0). That reuses the existing fill logic instead of copying it into a second method. Reading the adapter or reaching into the pager's internals would each need a second path to keep in step. The list can come back empty, so the call is guarded with mViewList.isEmpty(), since page 0 would not exist. A test should open the screen and assert that the first plan's title and description appear without any swipe.